The folder favorites screen has no shared way to ask the user a two-choice question, such as confirm or cancel, with a title and optional message. This comes alongside making favorites, folder favorites and a folder's custom markers searchable by name. Users need a clear confirmation step before acting.

FolderFavoritesFragment is an open class on TabBroadcastFragment. Right now it offers navigation helpers like performPopBack but no way to put up a question dialog. I want one method that subclasses and callers can reuse. It takes a title, an optional message, texts for both buttons, a required positive listener and an optional negative listener. It builds an AlertDialog from requireContext(), shows it and returns it so a caller can keep or dismiss it. The negative button dismisses and then runs its listener only if one is given. The positive button runs its listener. I type the listeners as View.OnClickListener and pass null as the view, which keeps them plain callbacks.

A null message should leave the dialog with only a title. A test should check that a negative tap without a listener just closes the dialog and that a positive tap calls its listener.

This work sits next to the search work. The view models gain case-insensitive, trimmed name filters where blank text restores the full list, and the custom marker screen hides its edit-order button while a search filters the list. The fragments probably still need a look to wire these up.